On the upload car photo screen, the remark field's text-change handlers are named beforeTextChanged and afterTextChanged. Both actually run on the TEXT_CHANGED callback, so the names mislead readers. The counter text also hardcodes "/200", which must be kept in step with maxRemarkLength by hand. The handlers and the field they set should have names that describe what they do, and the counter should use the real limit.

Right now both methods annotated with @OnTextChanged for et_remark use callback TEXT_CHANGED. The generated binding's TextWatcher calls both from onTextChanged, in declaration order. The first stores s in beforeText, which is actually the text after the edit. The second receives s cast to Editable through Utils.castParam and writes the length plus the literal "/200" into tvCount. The names copy TextWatcher's callbacks but say nothing true about when the methods run. I'm renaming them to onRemarkTextChanged and showRemarkCount, and the field to remarkText. The count suffix will come from maxRemarkLength, so the two can't drift apart.

Since the binding class refers to the methods by name, it has to be updated together with the activity. That covers the direct calls, the description string in findRequiredView, and the method name passed to castParam, so any cast error message names the right method. I'm keeping TEXT_CHANGED, so behavior stays the same apart from the denominator. A test should type into et_remark and check that tvCount shows the length followed by "/" and maxRemarkLength.